The public method on UpdateManager that handles incremental update json is named handleIncrementUpdate2. The stray "2" suggests a second variant that does not exist, and it does not match the method's own log text, which says "handleIncrementUpdate()". Its result flag also shares the method's name, which makes the body hard to read. Please give the method the clean name handleIncrementUpdate without changing what it does.

Today handleIncrementUpdate2 checks isIncrement(json). If the json is incremental, it treats a fileName already in pendingPaths as handled. Otherwise it adds the name to pendingPaths, and then either removes it again or starts an ApplyPatchTask through TaskExecutor at Priority.HIGH. Each of those routes sets the result flag to true. A caught exception is logged with the message "Exception in handleIncrementUpdate()", and the method returns false in that case, as it does for non-incremental json. The catch message already treats the method as handleIncrementUpdate, so the suffix is just noise. The local boolean is also called handleIncrementUpdate, so once the method takes that name the two would collide visually. I'll rename the local to handled rather than keep the echo.

This is a pure rename. The control flow, the pendingPaths synchronization, the task submission and the return values stay exactly as they are. Other code calls handleIncrementUpdate2, probably subclasses or download-completion handlers, and those call sites still need a look and an update. I also need to confirm that no overload of handleIncrementUpdate with the same parameters already exists on UpdateManager or BaseUpdateManager. A test should pin down three results: true for a pending fileName, true when a patch task is started, and false for non-incremental json, all under the new name.